The map fragment calls RxJava, EventBus and the Dagger builder through short, unclear method names such as n5, O, v4, t, y, appComponent and aMapModule. These do not match the library APIs the rest of the code is moving to, so it is hard to read and probably will not build. It should use the libraries' real public methods and the component builder's current setters, with its behaviour unchanged.

Right now AMapFragment clears the map and then schedules fitCameraToRoute 800 ms later through Observable.n5(...).O(RxUtil.applySchedulers()).v4(...). It registers with EventBus via t(this) in onCreateView and unregisters via y(this) in onDestroyView. In onAttach it builds DaggerAMapComponent with appComponent(...) and aMapModule(...). From how they are used, these map to timer, compose, subscribe, register and unregister. That matches the renames being made in ANavigateFragment, OrderPopupPresenter and DutyPresenter, where n5 becomes timer, O becomes compose, t and y become register and unregister, and the Dagger builders take setComponent and setModule. I will make the same substitutions here so the whole codebase agrees on one set of API names.

The logic must stay the same. The 800 ms delay still applies, the map is still cleared first, the emitted count is still passed to fitCameraToRoute, and injection still happens in onAttach before onCreateView. The register and unregister calls stay in the same lifecycle methods so each register still has a matching unregister. I assume the generated component builder exposes setComponent and setModule, as the other fragments now expect; that still needs checking. A quick check should show the route pins coming back after the delay and no EventBus delivery after onDestroyView.